The icon and dimension helpers (cancel, cart, heart and other icon lookups, index-based icon-set selection, dp-to-pixel conversion, colour scaling) sit in `IconResources`. That is a separate place from the rest of the shop utilities. The wishlist adapter and the other screens should get these helpers from `ShopUtils2` instead, so there is one home for them. Every icon, stroke width and colour must look exactly as it does today.

Today the wishlist adapter imports `app.shop.util.IconResources` and uses it in four places. The view holder's delete icon comes from `getCancelIcon()`. On bind, the mark icon comes from `selectByIndex(mimages, AppSettings.getIconSet2())` and the cart icon from `getShoppingCartIcon()`. The add-to-cart button's border stroke is `(int) dpToPx(1.0F)` in the main colour. The same helper class is used the same way in the cart adapter, the order details fragment, the bottom navigation bar and probably more screens. I want all of these calls to resolve against `ShopUtils2`, using the same method names and arguments.

I could keep `IconResources` as a thin facade that forwards to `ShopUtils2`. That would leave two equivalent entry points and invite drift, so I'd rather switch every caller. This touches only imports and call sites, not logic. `selectByIndex` must keep its positional meaning, because the order of the `mimages` list and the cross-icon list decides which icon each icon set gets. `dpToPx` must still return a float that callers truncate with `(int)`. `ShopUtils2` needs every method these callers use: the icon getters, `selectByIndex`, `dpToPx` and `scaleColor`. I still need to search the whole project for leftover `IconResources` references before retiring that class. A compile check plus a visual check should pin down that the wishlist delete, mark and cart icons, and the 1dp border, are unchanged.